The sign-in screen's fragment and its helper classes are littered with stray blocks that do nothing. They compare the current time against small constants or the device brand and print odd messages to stdout that can never appear. Examples are "i will go to cinema but not a kfc" and "code to eat roast chicken". These blocks bloat getters, setters and lifecycle callbacks, hide the real logic, and drag in an otherwise unneeded `android.os.Build` import. I want this code gone so the sign-in feature reads cleanly, with no change in behaviour.

In `SceneSdkSignFragment`, nearly every method ends with a block that does nothing. Some compute `long signLong=1<<26` and print only if that value is greater than `System.currentTimeMillis()`. Others print only if `Build.BRAND` equals "noah" and the current time is below `Build.VERSION.SDK_INT`. One prints if the current time is below the SDK level. These blocks sit in `newInstance`, the URL builder, `onBackPressed`, the pause and resume callbacks, `setIsHideStatusBar`, `setStartFrom`, and the last lifecycle method.

None of these conditions can be true on a real device. `1<<26` is about 67 million milliseconds, which the wall clock passed long ago, and an SDK level is a tiny integer next to a millisecond timestamp. So the prints never run, and the only effect is noise. The same pattern shows up in `SignInfoBean`'s accessors and in `JudgeNestedScrollView`. There it also takes the form `intg=12; positive=intg/10; if(positive<0)`, and positive is 1. I'll clean all three files together so the sign-in package is consistent.

I could leave the blocks and just silence the prints, or put them behind a debug flag. Neither makes sense, because there is nothing to keep: no branch ever runs, and no real state is read or written. Deleting them outright is the only change that makes the code clearer. Every real statement stays as it is: the `webView.onBackPress()` and `super.onBackPressed()` results, the `webView.onPause()`/`onResume()` calls, the field assignments, and the `NetSeverUtils.getWebUrl(...)` call with its `StringDecryptor.decrypt` argument. Each method keeps its existing local and simply returns it.

The main edge case is the `Build` import. In all three files it looks like only the dead blocks use it, so the import goes too. I still need to check that nothing else in the fragment or the scroll view refers to `Build` before dropping it, or the build breaks. In the last method of the fragment, the dead block sits right after a nested `if`. When I remove it, I have to keep the braces balanced so the earlier `webView.onPause()` logic still closes correctly. In `onBackPressed`, two blocks share the name `signLong`, one inside the `if` block and one in the method body after it, and both go.

No public signature changes, so callers need no edits. A test should confirm the getters and setters on `SignInfoBean` round-trip their values. It should check that `onBackPressed` returns whatever the web view's back handling returns when a web view exists, and otherwise returns the superclass result. It should also confirm that `setNeedScroll` and the scroll view's touch handling still set `needScroll` as before. The project should compile without the removed import.